The support screens are full of casts that do nothing: `(String)` wrapped around `getResources().getString(...)`, `(View)` around `findViewById`, and casts to typed lists on values that already have that type. They trigger IDE and lint warnings and make the label-localization code hard to read. Please remove these redundant casts across the support fragments, including the label setup in the new-request info screen. Nothing the user sees should change. Localized labels should still replace the layout text only when a localized value exists, and everything should compile cleanly.

In the new-request info fragment, the method that applies localized labels repeats one pattern six times. It asks `LocalizationHelper.getInstance().getLabelDisplayValue` for a key taken from `getResources().getString(R.string.SUPPORT_LOCAL_LABEL_...)`. If the result is not null, it makes the same lookup again and passes the result to `setText` on the matching view: the mandatory-field text, the request-information header, request type, priority, source and the billable label. Every key is wrapped in `(String)`. `getString` is already declared to return `String`, so the cast is a no-op at compile time and at run time. It only adds noise and makes the tooling flag each of these lines.

The same clutter is spread across the neighbouring support fragments. In the requestor fragment, `findViewById` results are cast to `View`, and `getLabelDisplayValue` results are cast to `String` before going to `setActionBarTitle`. That suggests the method already returns `String`, but I will let the compiler confirm it. Elsewhere, values from `getChildItemsMap().get(...)`, `addEmptyValues`, `getCatalogsFromDB` and `getSummeryItems().get(...)` are cast to the list or element type they probably already declare. A map entry key is also cast to `String`. I want all of these gone in one pass so the warning count drops and readers stop wondering whether a cast hides a real type mismatch.

I am removing the casts rather than silencing the warnings with annotations or lint configuration. Suppression would keep the noise and hide any future cast that is actually needed. I am also leaving the doubled lookup in the label method alone. It is tempting to read each label into a local variable once and test that, but that is a separate readability change. Keeping this edit purely mechanical means the behaviour is unchanged by construction: the same calls, in the same order, with the same null checks.

The main risk is a cast that is not actually redundant. Removing a cast can change which overload is picked, or it can stop compiling if the declared type is wider than the cast target. For the `(String)` casts on `getString`, neither can happen, because the static type is already `String`. For the generic collection casts, the removal only compiles if the map, the catalog helper and `addEmptyValues` declare matching generic return types. One comment in the servicer fragment says its cast requires `addEmptyValues` to return an `ArrayList`. That comment now describes a cast that no longer exists and needs a look. I will rely on a full build to catch any spot where the declared type is narrower than I assume, and I will restore the cast or fix the signature instead of guessing.

The files not touched here probably hold the same pattern and should get the same treatment, so a project-wide search for casts on `getString`, `findViewById` and these helper calls is worthwhile. A broader search may turn up any unchecked-cast warnings that go away once the types line up.

Since nothing functional changes, the useful test pins down the existing contract of the label method. When `getLabelDisplayValue` returns a value for a key, the matching view shows that value. When it returns null, the view keeps its layout text. Covering all six labels, with one null and one non-null case, guards against a careless follow-up tidy-up. The requestor screen's action-bar title fallback to `SUPPORT_REQUESTOR` deserves the same check.